Signing in to LinkedIn and Twitter from the social feed can crash the app or leave it stuck. LinkedIn reads the server's reply on the main thread and breaks on a malformed or empty reply. Several Twitter steps (checking the stored credentials, getting the request token, swapping it for an access token) have no error path. A network or server error there either crashes the app or reports no result at all, and the loading indicator stays up. Every failure should end in a clear failed or signed-out result, and loading should be dismissed.

Today fetchLinkedInAccessToken builds a Single that emits the raw OkHttp Response. The body is only read in the subscriber, after observeOn(AndroidSchedulers.mainThread()). So response.body()?.string() pulls bytes off the socket on the main thread, which Android may refuse or which at least blocks the UI. The profile call to the /v2/me endpoint does the same. Its success handler then builds a JSONObject and calls getString("id"). If the body is null, the let block is skipped and signStatus hears nothing. If the JSON is bad or has no id, the exception is thrown inside the success consumer, and the error lambda next to it never sees it. The same is true of jsonAdapter.fromJson on the token reply.

On the Twitter side, the verifyCredentials check, the request-token fetch and the getOAuthAccessToken exchange all subscribe with only a success consumer. The existing comments already admit this: a failed verifyCredentials reaches neither onSignedIn nor onSignedOut, and onFailure is only sent for the early exit. With RxJava 2, an error with no handler is routed to the global error handler, which probably means a crash. At best the caller waits forever.

For LinkedIn I want the blocking read to happen inside Single.create, on the io scheduler. So both Singles become Single<String>, and a null body collapses to "". Any IOException from the call or the read is then caught by create and sent to the existing error lambda, which already calls signStatus.onFailure(). On the main thread, parsing is wrapped in runCatching(...).getOrNull(). An empty or malformed token reply then becomes a null accessTokenResponse. That falls through the existing accessToken != null check, the same as a reply without a token. For the profile I pull the id out the same way. If it is present I store LINKEDIN_USER_ID and call onSuccess; otherwise I call onFailure, so the silent null-body case now reports something. I could instead use try/catch around the parsing, or move parsing onto the io thread too. But keeping parsing where it is and only moving the I/O is the smallest change that fixes the threading, and runCatching keeps it short.

For Twitter, each subscribe gains an error consumer. For verifyCredentials, a failure means signStatus.onSignedOut(). An unverifiable session is best treated as logged out, so the UI offers sign-in again. For getOAuthAccessToken, the error path calls signStatus.onFailure(), matching the early exit. Both comments get updated to say so. The request-token step has no callback object, only the fragment. There I log the failure with Logger.log and dismiss the spinner via (fragment.activity as? ActivityBaseMenu)?.dismissLoading(). The safe cast means a host activity of another type just skips dismissal instead of throwing. I need to import ActivityBaseMenu, and I should confirm dismissLoading is reachable from here and that Logger is already imported in this file.

Some edge cases stay as they are. A null accessToken from getOAuthAccessToken still reports nothing. This change does not touch that, and I should not treat it as settled. Also, calling OkHttp's execute() on io means a non-2xx response is not an error. Its body is parsed like any other and simply yields no token or id, so the caller gets the failure path.

Tests should pin down several cases. A LinkedIn token reply that is empty, not JSON, or has no token must lead to no success. A profile reply without an id must call onFailure exactly once. A network exception on either LinkedIn call must call onFailure. A verifyCredentials error must give onSignedOut, not a crash. A getOAuthAccessToken error must give onFailure. A request-token error must dismiss loading.